The intro fragment's Hilt base does not do what the intro needs. It still extends the plain data-binding base, so the intro screen cannot use the Bluetooth fragment behaviour. It also never runs member injection for the intro fragment. As a result, the intro's injected fields are never filled. The intro should get the Bluetooth-capable base, and its dependencies should be injected exactly once per fragment instance.

Right now InjectedFragment extends BindingFragment. It builds a FragmentComponentManager on demand, wraps the host context, and rebinds the layout inflater to the fragment-scoped context. It keeps an `injected` field but has no method that uses it, so the component's injectFragment is never called for the intro. I'll switch the superclass to BluetoothFragment. It is probably still generic over the binding type, the same way BaseFragment in the kj package uses it.

Then I'll add an inject() method guarded by the `injected` flag. The first call flips the flag and calls ((FragmentComponent) generatedComponent()).injectFragment((IntroFragment) this). Any later call does nothing, which matches the once-per-instance pattern ResumeBaseActivity uses. The cast to IntroFragment ties this base to the intro, so any other subclass would fail at runtime. That fits only while the intro is its sole user, and I still need to check that this holds.

I also still need to find out where inject() should be called from, probably the attach path, before anything reads fields such as authViewModel. I need to confirm that FragmentComponent declares injectFragment(IntroFragment) too.

A test should check that two attaches inject only once. It should also check that the intro's injected fields are non-null after attach.